The battle tests are unreliable. The level-up test assumes every fight against the villager gives exactly 18 EXP, but monsters sometimes guard and flee, so the total varies. Key presses sometimes register twice or get missed. Troop events open speech bubbles that the attack loop never closes, so runs stall. Using an item in battle is not tested at all. I want tests that pass every run: EXP, gold and level-up checked against what the fight actually reports, speech bubbles closed as they appear, and one test where a healing item is taken from the bag and used.

Right now `winAndCloseMessages` and the total-defeat test run the same loop: wait for commands, then attack when the state is 1. That loop knows nothing about troop events. When an event shows a speech bubble partway through a round, nothing dismisses it and the loop waits. The turn-2 check works the same way. It issues four attacks and then waits for hero 1's attack to go up by one, but it never checks which round that happens in or that it happens only once. I want a single helper, `attackUntil`. It presses FIRE whenever we are inside `BattleController.showSpeechBubble`, issues an attack when the state is 1 and `actionIndex` is 0, and fails with the state, round and game stack if the battle runs long or ends. All three places can use it. The turn-2 test can then assert that `minX` is 2 at the moment the strength changes.

The level-up test assumes the first fight left exactly 18 EXP and the second adds 18 more. Slime 8 plus bat 10 is 18 only when nothing flees, and monsters guard on roughly a tenth of their turns and try to run. So the fixed numbers are wrong by design. I will loop over up to five fights while the hero is still level 1. For each fight I read the gained EXP and gold from the "獲得 經驗值 " and "獲得 金幣 " messages and compare the inventory and EXP against them. If the total stays under 20, the hero stays level 1 and there is no "阿明升級" message. Otherwise the test checks the level-up: EXP carried over minus 20, max HP up by 12 and HP equal to the new max HP, the heal skill learned, and the messages present. Switch 2 must be on after every win. The fire-ball-then-GAME_C walkthrough only needs to run in the first fight.

Key handling is the other source of flakiness. `Game.press` probably holds a key long enough that the battle counts it twice, since a key held for about four frames repeats. I will send a short press of 50 ms instead, raise the per-try wait in `press` to 3000 ms, and space the message-paging FIRE presses 250 ms apart. A cruder fix would be to keep `Game.press` and add sleeps around it, but that does not stop the double count.

For the item test, `command` has to treat ITEM like SKILL and wait for `actionIndex` to reach `icon + 1`. The escape test gains a first round: add one potion, set hero 1's HP to 40, open the item list, and move right until the entry at `itemOffset` in `usableItems` is the potion. Then choose hero 1 as the target, let hero 2 attack, and finish the round. The potion count comes from `findSlot`, which may return null, so that has to count as zero. It must drop by one right after choosing and still be down by exactly one after the round, which guards against the item being spent twice. HP must end above 50. The HP check is left loose because monsters hit back during the round. After that the test runs the existing escape loop unchanged.

The troop data also changes the monster's roar to target all heroes with 0 instead of -1, which is probably what makes that event's skill run properly in these fights. That is worth keeping in mind if bubbles appear in unexpected rounds. The TestWatcher rule that dumped failures to stdout can go, since `attackUntil` now reports its own context when it fails.